The photo picker helper does not build against the EventBus library the rest of the app uses. It registers, unregisters and declares its upload-result subscribers with single-letter names whose meaning is unclear, instead of the library's real ones. It also fails its callers: the product editor forwards activity results via `handleActivityResult`, and picker hosts implement `onViewRequested` while the helper invokes `onPreview`. The helper should compile, keep receiving upload success and failure events on the main thread at priority 100, and work with these callers as they are.

Today the helper registers in its setup with `EventBus.a().a(this)` and unregisters in teardown with `EventBus.a().c(this)`. The two upload handlers are annotated `@Subscribe(a = ThreadMode.MAIN, c = 100)`. Other classes that share the bus are moving to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ..., priority = ...)`, so this file has to match. Otherwise it probably does not compile, and its subscribers would not be found. I will switch to those names and keep the same thread mode and priority 100, so the ordering against other subscribers does not change.

Two caller mismatches remain. The product editor calls `handleActivityResult`, but the helper only exposes `onPickerResult`. Renaming it could break other callers, so I'll add a thin public method that forwards all three arguments unchanged. In the callback interface, the helper calls `onPreview`, but the hosts implement `onViewRequested`. I could change every host or change the call site. The less disruptive fix is to make `onPreview` a default method that delegates to a default no-op `onViewRequested`. Hosts that already override `onPreview` keep their behaviour, and hosts that only implement `onViewRequested` now get called. This interface method is unrelated to the helper's own protected `onViewRequested`. Default interface methods need Java 8 language support in the build, which still needs a look.

Tests should pin down several things. Setup registers the helper on the default bus and teardown unregisters it. A success or failure packing with a matching event tag reaches the callback, and one with a different tag does not. `handleActivityResult` behaves exactly like `onPickerResult`. A callback that implements only `onViewRequested` is invoked when a preview is triggered, and one that overrides `onPreview` still wins.